In AppPendingActionApprovalUtil, the private onRetrievalResponse helper takes parameters named `it` and `it2`. Inside its coroutine these read like lambda receivers, which makes the parsing and dispatch logic hard to follow. Give them names that say what they hold, the server record and the raw response body, with no change in behaviour.

onRetrievalResponse takes a BsMobileServerListLightData named `it` and a nullable String named `it2`. It launches on Dispatchers.IO and, when `it2` is non-empty, parses it with the Moshi adapter for BsActionRetrievalResponse. A parse failure becomes null, and a null result or missing action list becomes an empty list. If actions exist, it calls onActionsRetrieved with `it.domain.orEmpty()`. These are real parameters, but inside a launch block the names look like implicit lambda parameters, and `it2` says nothing about being the HTTP body. Renaming them to `server` and `response` makes the checks read plainly.

This is a rename only. The empty and null check, the catch-to-null parse, the empty-list fallback and the domain handling all stay as they are. Callers probably pass arguments by position, since the names were `it` and `it2`, but a named-argument call would break, so I still need to check the call sites. The tests that matter are the ones covering this behaviour: a null or empty body, an unparseable body, and a body with actions, which must pass the domain through. Those should pass unchanged.